In the "my price" list, a failed load-more request still moves the page counter forward. The next load-more then skips the page that failed, so those items never appear. A failed load-more should leave paging where it was, so that retrying asks for the same page again.

Today loadMyPriceList changes pageNo before it sends the request. On loadMore it increments the counter, and otherwise it takes the else branch (probably a reset for a refresh). The comment describes this as intended: two load-mores after a refresh request page 2 and then page 3, whether or not either returned data. The callback only overrides handlePrice, which posts response.getData() to priceData. If the request fails, nothing undoes the increment, so the page is lost for good.

I'll override onFailure in the same anonymous callback. It calls super.onFailure first to keep the base error handling, then decrements pageNo only when loadMore is true. This needs retrofit2.Call imported. Incrementing only on success would mean restructuring the request path, and rolling back on failure is smaller. A refresh is never rolled back. Overlapping load-mores could still make the counter drift, and it is probably worth checking whether the base class stops those. I'll also update the comment. A test should check that a successful load-more, then a failed one, then a retry requests page 2, page 3, then page 3 again, and that a failed refresh leaves the counter at its reset value.